The error screen composable calls the Compose runtime through short opaque names such as j, W, k, B, V, M and m on Composer, and through unclear tracing and node-factory helpers. These do not read as the public Compose runtime and UI API, so the screen is hard to follow and does not line up with the library it targets. The other composables in the package need the same treatment. I want the error screen expressed through the real named Compose API, with its behavior unchanged: the same group keys, skipping rules, layout and restart scope.

Today showErrorScreen opens a restart group with composer.j, tests errorText with W, checks skipping with k, and in the skip branch calls M. The body opens three replaceable groups with B and closes them with V, emits a column node through H, h, g and s, and ends the node with v. The tracing calls go through ComposerTracing.k, o and n. The node factory is reached through androidx.compose.ui.node.c_2.M with accessors b, f, h and c. None of these names says what it does, so anyone checking the group balance or the skip logic has to work out each letter from context.

The meaning is clear from how each call is used, so I can map one to one. j becomes startRestartGroup. W becomes changed and k becomes getSkipping. B and V become startReplaceableGroup and endReplaceableGroup, and M becomes skipToGroupEnd. H, h, g, s and v become startReusableNode, getInserting, createNode, useNode and endNode. C, t and w become rememberedValue, updateRememberedValue and apply, and l becomes getApplier. m becomes endRestartGroup. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The factory becomes ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The missing-applier report goes to ComposablesKt.invalidApplier. The lambda wrapper becomes ComposableLambdaKt.composableLambda. The restart helper becomes RecomposeScopeImplKt.updateChangedFlags, still fed i | 1. Each of these needs an import at the top.

I am renaming rather than restructuring, for example into a plain Column call, because the group keys (594388046, -483455358, -1323940314, 2058660585, 419974943) and the flag masks have to stay exactly as they are. Those must match what the runtime expects for this call site, and a rewrite would change the group structure. The one call I change in substance is the fill modifier. The old androidx.compose.foundation.layout.d.d call passes a 0.0f fraction with a default mask of 1, so its intent is only probable. I am replacing it with SizeKt.fillMaxHeight at a fraction of 1.0f. The doc comment says the column fills the screen, so I should confirm that height alone is the intended behavior.

Some calls I leave as they are: Arrangement.a.e, ColumnMeasure.a, ComposerUtils.a for the key hash, LayoutModifiers.d, ComposeNodes, SkippableUpdater, Surfaces.q, PaddingModifiers.n, SpacingTokens, TextComposables.l and recomposeScopeM.a. Their targets are less certain, and they probably need their own pass. The order of the closing calls matters most: one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls, mirroring the three opens and the node. The composite key hash must still be written when inserting or when the remembered value differs.

The same conversion happens in the other composables in the package, including the dialog helpers, SimpleLayout (where Modifier2 also becomes Modifier) and the banner pager. The names should match across those files, and call sites that pass Modifier2 probably need a look.

A test should render showErrorScreen with a string and check that the text appears inside the padded surface. It should then recompose with a different string and confirm the text updates, and recompose with the same string and confirm the body is skipped. Running with tracing enabled should show balanced start and end events. No test should hit an unbalanced-group failure from the composer.